Several names in the browser screen and nearby code no longer say what they hold. `topBar` is actually the floating tools button. `escapeAsked` tracks domains that have already been offered the ad-filter-off prompt. Inside the video-state callback, `js` holds a JSON string and `h2` is just the video height. A few sibling classes have similar leftovers with numbered or vague names. Please rename these so each name describes its contents. This makes the code easier to read and review. Nothing the user sees or does should change.

The browser activity keeps a field called `topBar`, but the code assigns it from `R.id.btnTools`, and the Arabic comment beside that line calls it the floating tools button. Every later use treats it as that button. `fadeBar` fades it alongside `bottomBar` with a different last argument. Entering immersive mode hides it, leaving immersive mode shows it, and the fullscreen-change branch toggles it. Anyone reading `topBar.setVisibility(...)` would picture a toolbar at the top, so the name leads readers astray. I'll rename it to `toolsBtn` in the field declaration and at every use.

The `escapeAsked` set is described in its own Javadoc as the domains already shown the filter-off prompt. Its only job is the guard in the page-failure path: skip if the domain is present, otherwise add it and show `Sheet.confirm`. Calling it `filterOffAsked` puts that purpose into the name. Neither the logic nor the "ask once per domain, never cleared" behaviour changes.

In the `evaluateJavascript` callback that reads video state, the local `js` holds the unquoted result string, and that string is JSON passed to `new JSONObject`. I'll call it `json`. The local `h2` is the height read from key "h", paired with `w`, so plain `h` fits. Before renaming, I need to check the Java scoping rule: a lambda body cannot declare a local with the same name as a local or parameter in the enclosing method. If the enclosing method already has a local called `h` or `json`, the rename won't compile. Fields with those names would only be shadowed, which is legal. The compiler will report any clash, but I'll still look at the enclosing method before assuming it's clean. The same question applies to `toolsBtn` and `filterOffAsked`: no existing member should already use either name.

The related classes get the same treatment in the same pass, because the complaint is the same. In `TabsActivity`, `t1` becomes `label`. In `MainActivity`, the `TextWatcher` callback parameters `a`, `b2`, `c` get the standard names from the interface, and the history row's `url` view, which is really `histMeta`, becomes `meta`. In `Dl`, the map-segment stream `min` becomes `mapIn`, `base2` becomes `stem`, and the last parameter of `notifyProgress` becomes `progress`. That parameter is what the method shows as a percentage and feeds to `setProgress(100, ...)`. Calling it `max` read like an upper bound. Call sites pass arguments by position, so they are unaffected.

I'm choosing plain renames over anything larger, such as splitting the bar and the button into separate helpers or restructuring the immersive toggling. The goal is readability with zero behaviour change, and a mechanical rename is easy to review and easy to trust. The Arabic comments stay as they are, because they already describe the right things.

No tests should need new assertions, since nothing observable changes. What matters is that the project compiles, which catches any missed reference or lambda-scope clash, and that the existing tests pass. A quick manual check is still worthwhile. The tools button and bottom bar should fade together when the bar is shown and hidden. Immersive mode should still hide and restore the button. The filter-off prompt should still appear only once per failing domain. Video width and height should still update from the script result.